The family model classes in the chat room code, such as the member action type, depend on helpers in the package `k.v.c` (`g_2`, `l_2`, `u`). Their names say nothing about what they do, and the Kotlin runtime already provides the same null checks, equality helper, constructor marker and string companion. The code should use the standard Kotlin runtime classes for these instead. It should behave exactly as it does now, with the same action type codes, equality and null-argument checks, so that it is easier to read and no longer needs the unclear package.

Today `FamilyMemberAction` uses two classes whose names are unclear. `g_2` is the type of the trailing parameter on the five-argument constructor and on `ActionFactory(g_2)`. Both constructors ignore that parameter and delegate to the real constructor. `l_2` does two jobs. `l_2.a` compares `user` inside `equals`, after the int fields `iconRes`, `nameRes` and `type`. `l_2.e(user, "user")` runs at the top of every factory method: `leaveFamily`, `editMember`, `addHost`, `removeHost`, `kickOut`, `disbandFamily`, `deleteAdmin`, `addAdmin`, `deleteCoCaptain` and `addCoCaptain`.

From how they are used, `g_2` is a constructor marker, `l_2.a` is a null-tolerant equality check, and `l_2.e` is a parameter null check that names the argument. The sibling classes confirm the pattern. `FamilyExpReward` also uses `l_2.d` to check a returned value, with a message that quotes the expression, and `u.a` as a string companion. `Family` and `RoomBattle` take `g_2` as the trailing parameter of their mask-based default constructors. `kotlin.jvm.internal` has direct counterparts for all of these: `DefaultConstructorMarker`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. Switching to them is a rename of the dependency, not a change in logic.

I could instead write plain Java, using `Objects.equals` and explicit `if (user == null) throw …` checks, and drop the marker parameter. That would change more than the task asks for. Removing the marker changes constructor signatures that other code may call. Hand-written checks could throw a different exception type or message than the runtime helpers. Keeping the runtime helpers keeps the current semantics, including the parameter name in the failure message, and keeps the marker convention `Family` and `RoomBattle` rely on. The other model classes move to the same classes together, so the package never mixes two marker types or two sets of helpers.

Edge cases are few. `Intrinsics.areEqual` returns true when both sides are null and false when only one is, so `equals` behaves as before even if `user` were null. The marker constructors are always called with `null`, for example `new FamilyMemberAction(..., user, null)`. Those calls still compile because `null` fits any reference type. Any caller that names `g_2` explicitly in a cast or declaration would break. I still need to search the project for remaining references to `k.v.c` classes, and I need to confirm that the Kotlin standard library is on this module's compile classpath. I also want to check whether anything else still needs `k.v.c` before deciding whether it can go.

What else has to change: `FamilyExpReward`, `Family`, `RoomBattle` and probably other files in the same area need the same replacement. That includes the `u` companion in the description formatting and the `l_2.d` checks on the `getString` results and on the formatted template. The format argument order in `FamilyExpReward` must stay untouched.

A test should pin down that each factory method gives its distinct type code: -1 for `kickOut` and the codes in the 1 to 9 range for the rest, as the current calls assign them, with the same icon and string resources. It should check that each factory method throws when given a null user, and that the message names `user`. The exact exception type depends on the Kotlin runtime version, so the test should assert whatever the current build produces. It should also check that two actions built from the same factory and user are equal, and that a different user or type makes them unequal. Similar checks on `Family.updateFrom` and `RoomBattle.equals` would show the sibling classes are unaffected.